The reminder slot in ContentLambda (kind 6) draws nothing today. Its call into the reminder action is commented out because that composable did not exist yet. The slot should show the reminder's call to action, so users get a way to ask to be reminded.

Right now ContentLambda's kind 6 branch checks composerImpl.shouldExecute on the change bits of r2. When that passes, it runs an empty body, because the call to RalnoLioComposablesKt.ReminderAction and its import are both fenced off in "held out until P17" comments. Otherwise it skips to the group end. The only reason for this is that ReminderAction was missing. It now exists in the RalnoLio composables as a full-width button labelled with the reminder_remind_me string, and it takes an onClick of type Function0 plus the composer and a changed int. So I only need to uncomment the import and the call. There is no reason to draw the button inline here, because the other kinds also hand off to named composables.

The call passes content as the click handler with changed 0. I should check that content really is a Function0 for kind 6, or the cast fails at runtime. The P01 hold-out for kind 8 stays as it is. A test should check that kind 6 renders the "Remind me" button, that clicking it invokes content, and that the skip path still calls skipToGroupEnd.